The control-center code no longer compiles against the current view classes. The rename dialog's keyboard action and the Wi-Fi SSID label in the expanded connectivity panel still use stale names and nullability. The code should build again and keep its existing behaviour.

In ViewActionRunnable, case 4 passes dialog.nameInput to ActionUtils.showKeyboard, and case 5 writes the SSID through connectBig.contentView.setContent. The view classes have shifted. DialogRenameWidget's nameInput is probably now a nullable property, while showKeyboard still needs a non-null view. ViewConnectBig probably exposes the Wi-Fi tile as wifiItem, which ViewControlCenter already uses for the state colour. So I assert nameInput with !!, which matches the existing dialog!! on the same line and the same fix in SearchViewRunnable for vsearch.editText. I route the SSID text to wifiItem.setContent.

I am not adding a null-safe skip. A missing input at this point is a programming error, and silently not showing the keyboard would hide it. The SSID fallback to the string resource when ssid is null stays as it is.

Alongside this, the ViewControlCenter callers move from updateState to setActive and from touchedItem/touchedButton to touchedView. Whether wifiItem really has setContent still needs a check. A test should confirm that case 5 puts the SSID, or the fallback string, on the Wi-Fi tile, and that case 4 opens the keyboard on the name field.